The bank account create screen does not talk to the server. When it opens, it shows a loading dialog to look up the project's existing salary account, and the request is never made. Saving also only shows a loading dialog, and nothing is submitted. Users therefore cannot see an account that is already set up, and they cannot register a new one. The screen should load any existing account of the requested type to fill the form. Saving should send the form, then report success or show the server's error message.

Right now `queryData()` and `saveData()` each call `showLoadingDialog()` and stop there. The screen already has `showData`, `showCreateData` and `showCreateFailure` for the results, and `getDataParams()` and `getCreateDataParams()` for building the requests. Only the network calls are missing. The project bank-pay API interface, `IProjectBankPayApiNet`, has `getProjectSalaryBank` and `projectBankPayCreate`. The new list presenter calls the same interface through `App.getAppComponent().retrofitHepler()`. I'll follow that pattern here.

The activity is typed on `EmptyPresenter`, so I'm not writing a dedicated presenter for two calls. I'll subscribe inline, as the new doc-detail activity does with plain `Consumer`s. For the query I use `RxUtils.handleResult()` to get a `BankAccountBean`. The create call returns no useful body, so it goes through `handleEmptyResult()` as a `String`, and success calls `showCreateData(null)`. I copy each params map into a fresh `HashMap<String, Object>` so the call signature matches whatever map type the getters return.

The main edge case is the query failing. For a project with no account of this type yet, the failure is probably what a missing account looks like, not a real error. So the error path calls `showData(null)` and leaves the form in create mode, and I'll add a comment saying so. I still need to check that `showData` handles null and closes the loading dialog, and that `showCreateFailure` closes it too. I'm not adding the subscriptions to any disposable, so a request that finishes after the screen closes could still touch views; that needs a look. A test should check that a found account fills the form, that a failed lookup leaves an empty form that can be created, and that a create failure shows the server message.